The screen for turning on two-factor authentication talks to the network and to Android compatibility helpers through short, unclear names: a callback type under `kd`, a method called `s`, response accessors `a()` and `b`, and helpers under `c0.a_2` and `b0.a_2`. Other screens are moving to the standard public Retrofit and AndroidX APIs, and this one needs to follow so it builds against those libraries and can be read and maintained. What the screen does must not change: the user-data refresh, the "not assigned" phone label, the 2FA activation request and the call-permission flow.

Right now, when this screen opens, it asks `getUserData` for the current login data. It passes an anonymous callback of type `kd.d_2` to a method named `s`. The success hook is `b` and receives a `kd.b_2` call and a `kd.n_2` response. It checks `response.a()` and that `response.b` is not null, and it acts only when `getCode()` is 0. In that case it saves the payload, refreshes the username, and then shows either the msisdn or "not assigned" in the danger color, which it gets through `c0.a_2.b`. The failure hook is `a`. Elsewhere, `activate2FA` is sent with `s(new ActivateCallback(this))`. The phone option checks `CALL_PHONE` with `c0.a_2.a`, and if permission is missing it asks for it through `b0.a_2.c` with request code 200.

The problem is not the logic. It is that nothing in these names says what they do. From how they are used, `s` behaves like an asynchronous enqueue. `a()` and `b` behave like "is successful" and "body". `b` and `a` on the callback behave like the response and failure handlers. The helpers behave like AndroidX color lookup, self-permission check and permission request. Other activities are getting the same treatment in the same way, for example the login-information, financial-report and bank-statement screens. So I map each name to its Retrofit or AndroidX counterpart here as well.

I am doing a plain one-to-one swap rather than also reworking the code, for example moving the anonymous callback into a named class like `ActivateCallback`. A mechanical swap keeps the review easy to check, and it keeps the code in line with the sibling screens.

There are a few things to get exactly right. Field access to `b` becomes repeated calls to `body()`. That is fine, because it returns the same stored object each time. The null check must stay before `getCode()` is called. The condition that code must be 0 stays, so a non-zero code still leaves the labels as they were, as the comment says. The msisdn test still covers null, empty and the literal "null". The failure path keeps showing the stored values without the danger styling. Request code 200 must not change, because the comment says it has to match the check in `onActivityResult` that places the call. The `getApplicationContext()` arguments stay as they are.

Beyond this screen, `ActivateCallback` is passed straight to `enqueue`. It probably has to implement Retrofit's `Callback` with `onResponse` and `onFailure` now, and that still needs a look. The imports change as well. The `kd.n_2` import gives way to `retrofit2.Response`, and `Callback`, `Call`, `ContextCompat` and `ActivityCompat` are brought in. After that I need to confirm that nothing in this file still refers to the old names.

A test should check the following. A successful response with code 0 saves the payload and updates the username and msisdn labels. An msisdn of "null" or an empty value shows the "not assigned" text in `colorDanger`. A non-zero code, or a missing body, leaves the views untouched. A network failure runs the failure handler and does not crash. When `CALL_PHONE` is denied, a permission request goes out with code 200. When it is granted, an `ACTION_CALL` intent is started. Activating with a token sends `activate2FA` through `ActivateCallback`.